Across the bean and configuration classes, every null check and equality comparison spells out the fully qualified kotlin.jvm.internal.Intrinsics on each call. In AlgorithmSessionBeanV2 this happens in the copy helper and in nearly every branch of equals. The long prefixes bury the field names being compared, make the equals methods tedious to scan, and are inconsistent with how other Kotlin runtime helpers are referenced. I want these classes to refer to the Intrinsics helper by its simple name so they read cleanly. Behaviour, messages and equality semantics must stay exactly as they are today.

Right now AlgorithmSessionBeanV2 calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter four times in the copy-style method, for the id, name, userId and groups values taken from the source bean. It then calls kotlin.jvm.internal.Intrinsics.areEqual in equals for id, name, userId, groups, puzzle, templateId and versionCode. There is one comparison between name and userId that does not go through areEqual; it is probably a primitive comparison on visibility. Nothing is wrong functionally. The problem is readability, because the package prefix is longer than the expression it wraps.

The fix is a single import of kotlin.jvm.internal.Intrinsics, placed next to the existing java.util and app.ui4.UiHelpersKt imports, with every call site switched to the short form. I'm keeping the calls to Intrinsics itself. I could replace areEqual with java.util.Objects.equals, or replace the parameter checks with Objects.requireNonNull. That would change the exception type and message thrown on null, and callers or tests may depend on those. A pure import-level rename keeps the bytecode identical. The argument strings such as "id", "name", "userId" and "groups" stay character for character the same.

The one thing to check is that nothing else in the file or its package is already called Intrinsics. A clash would make the simple name ambiguous or bind it to the wrong class. The same mechanical edit belongs in the sibling classes that use the same pattern, so the codebase stays consistent. That includes JoinBean, UserProfile, AddAlgorithmSessionBean, UpgradeSessionBean, RoomEventHandler and RoomChatController, and probably others. Each needs its own import. In files where imports are grouped, the new import goes where it fits the existing ordering.

No new behaviour is introduced, so tests only need to confirm that nothing moved. For AlgorithmSessionBeanV2, a copy from a bean with a null id, name, userId or groups should still throw with the same parameter name in the message. Two beans that differ in any single compared field should still be unequal, and identical beans should still be equal. Compiling the whole module is the main check that every rewritten reference resolves.